The test helper that waits for the next screen to open ignores intents that have no component. A test that ends at a system screen, such as the live wallpaper chooser, therefore never sees that screen open. Implicit intents should be returned as well.

Right now nextStarted idles the main looper one second at a time for up to 80 rounds and pulls the next started activity from the shadow application. It only returns an intent that has a component, and only if that component is neither the `from` class nor something under com.karumi.dexter. An implicit intent, like the one that opens the system's live wallpaper chooser, has no component. So it gets skipped and the helper eventually returns null. The new live wallpaper job test needs to catch exactly that chooser intent after pressing the set button.

The fix is to accept an intent when its component is null. The class-name checks then apply only when a component is present. The condition needs parentheses so the started != null test guards the whole condition before getComponent is called. The Dexter and `from` filtering should stay the same for explicit intents. The doc comment should mention implicit intents. A test should show that an implicit intent started from a screen comes back from nextStarted, while Dexter's screen is still passed over.